The pinyin quiz screen works, but some of its names say the opposite of what the code does, which makes it easy to misread. The helper called when an answer is tapped is named as if it enables the answer buttons, yet it turns all four off. The star score passed to the result dialog has an unclear name. The wanted outcome is names that match the behaviour, with no change in how the quiz plays.

In TestPinyinActivity, showWrong and showRight both call enableDaanBtn. That method sets mDanTv1, mDanTv2, mDanTv3 and the fourth option to setEnabled(false), which stops a second tap during the delay from scoring or scheduling another question. The comment in showWrong already says the options are turned off, so the name contradicts both the body and the comment. I will rename it to disableDaanBtn and update both call sites. The bodies stay the same. In showResultDialog the local laii holds the star count: 3 for exactly 10 correct answers, 2 for more than 6, 1 for more than 1, and 0 otherwise. I will call it fenshu, which reads as "score" in the pinyin style used elsewhere in this file, and pass it to the TestResultDialog constructor unchanged.

This is a rename only. The thresholds stay, the order of disabling, counting and the delay stays, and the value stays within 0..3, which the dialog's stars require. Flipping the body to match the old name would be wrong, because the disabling is what guards against double taps. TestHanziActivity has the same misnamed helper, so I will rename it there too to keep the quiz screens consistent. A test would only need to check that tapping an answer still disables all four options and that the star mapping at 10, 7, 2 and 1 correct answers gives the same values as before.